The filter refresh job for the explorer's filtered tree reaches straight into the tree viewer, hint text and tree composite fields of the platform FilteredTree. Those members are protected and are declared in another package, and the job is neither a subclass nor in that package, so it cannot legally use them. The job needs to get this state through accessors it is allowed to call, while filtering behaves exactly as it does now. That covers the disposed check, clearing the pattern for the hint text, collapse and expand, redraw, and restoring the selection.

The refresh job runs on the UI thread. It first bails out if the tree control is disposed. It then reads the filter string and decides whether the text is just the initial hint, in which case it clears the pattern. Otherwise it sets the pattern and remembers the viewer's selection. Redraw is suspended on the tree composite, or on the viewer control when there is no composite. On a broadened filter it collapses expanded top-level items. It then refreshes, walks matches to expand them, and finally restores the saved selection and scroll position before turning redraw back on.

Throughout, it touches filteredTree.treeViewer, filteredTree.initialText and filteredTree.treeComposite directly. Those are protected fields inherited from the platform FilteredTree. Java's protected access from a different package only works inside a subclass, and the job is merely a sibling of ExplorerFilteredTree in that package. So these references are the problem. The same applies to protected methods like getFilterString, getInitialText, updateTreeSelection and updateToolbar when called from the job.

The cleanest fix uses what already exists, plus small bridges in the subclass. getViewer() is public on FilteredTree, and the job already uses it in several places, so every treeViewer reference can become getViewer() with no new API. For the protected methods, ExplorerFilteredTree can override them and simply delegate to super. An override in a class in the job's own package makes them callable from the job. The treeComposite field has no getter on the base class, so ExplorerFilteredTree gets a package-private getTreeComposite() that returns it. I prefer this to widening anything to public. It keeps the access confined to this package and leaves the behaviour of the base class untouched. Copying the state into the job would risk it going stale.

Edge cases are about keeping the logic identical, not adding new behaviour. The hint comparison still needs the null check before equals. getInitialText() is called twice there, which is harmless since it just returns a value. The redraw target must still fall back to the viewer control when getTreeComposite() returns null, so the ternary keeps that shape. The disposed check at the top must still come first, before any other viewer access. I'm leaving patternFilter and filterNarrowed as direct accesses; whether they are reachable from the job probably depends on where they are declared, and that still needs a look.

Apart from the new overrides and getter in ExplorerFilteredTree, other callers in this package that use the same protected members directly may need the same treatment. That is worth a quick search. The recursive expand helper near the end of the job also calls setExpandedState through the field, so it switches to getViewer() too.

For testing, the point to pin down is that nothing observable changes. Typing a filter should narrow the tree and expand matches. Clearing it, or typing text equal to the hint, should reset the pattern. A broadened filter should collapse earlier expansions, while a narrowed one keeps them. A selection made before filtering should be restored and scrolled to the top. If the tree is disposed while the job is waiting, the job should return a cancel status without throwing.